When several capability requests for the same URI are batched, a request that registers for that URI after the refresh decision is made, but before the result comes back, is treated as part of the earlier batch. It gets that batch's result, even though its own update checker played no part in the decision, and its map entries are cleared, so its own later batch finds nothing to handle. Each request should only get the result of the batch it was actually part of. Requests that arrive late should keep their entries and be handled by a later batch.

Right now, for each URI in an aggregated batch, the timestamps task reads the checkers with mCheckerMap.get(uri) and the callbacks with mCallbacksMap.get(uri). With a Guava multimap those are live views. The wrapper callback loops over the callbacks view when the chosen manager reports back, and only then calls removeAll on both maps. So any callback added for the URI between the decision and the result joins that loop and gets notified. Then its entries are wiped, using the uri handed back with the result rather than the loop variable it shadows. The late request gets an answer decided without its checker, and when its own batch runs, the maps are already empty for that URI. If the returned uri ever differs from the loop's uri, the entries are probably never cleared at all. Iterating a live view while another request adds to it may also be fragile, depending on how these maps are guarded, which still needs a look.

The fix is to take the entries out at the moment the manager is chosen. Guava's removeAll returns the removed values as a separate collection. So calling mCheckerMap.removeAll(uri) before isUpdateRequiered and mCallbacksMap.removeAll(uri) before building the wrapper gives both the decision and the notification a fixed snapshot of exactly the requests in this batch. I could instead copy the get views and keep the removal in onResult/onError, but that still deletes entries belonging to requests that arrived in between. Taking them out at decision time is the only point where the entries and the batch actually match.

With that, onResult and onError just forward to the snapshot, and their removeAll calls go away. The comments about the live view, and the sentence in the header about dropping entries after notifying, need rewording. A URI with no recorded checkers still yields an empty collection, and the existing comment says that gives false. A late request's entries stay in the maps for its own batch.

A test should register a request for a URI and let its batch reach onAggregated. It should then register a second request for the same URI before the manager answers, and check that only the first callback gets that result. It should also check that the second request's batch later makes its own decision using its own checker. A second case should have the manager report back with a different uri and check that no entries are left behind.